The tunnel configuration class checks its constructor arguments and compares its fields through a helper with unclear, meaningless names, imported from an equally unclear package. Nobody reading the constructor or equals can tell what those calls do without digging. The calls should go through the standard Kotlin runtime helpers for parameter null checks and equality, like the other tunnel, ad and launcher classes. The aim is readable code that is consistent with the rest of the project and behaves exactly as it does now.

Right now Config imports aNAj_2 from aNAh.aNA_.aNAc. The constructor calls aNAj_2.aNAa(value, "name") on each of the five address strings before any field is set. Ports are stored as given, with no range check. equals calls aNAj_2.aNA on pairs of Object-cast fields for the two local addresses, the tun address and the two VPN addresses, and compares the two ports with ==. From the argument shapes, aNAa with a value and its parameter name is a parameter null check, and aNA with two Objects is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I want to map these by signature, not by name. In TunnelPaths the same short name aNA is used with an Object and a message string, and there it means checkNotNullExpressionValue. In Config every aNA call takes two fields, so each one becomes areEqual. I could use java.util.Objects.equals and requireNonNull instead. But the Intrinsics check throws an exception with a message naming the parameter, and the sibling classes use Intrinsics too. Staying with Intrinsics keeps behaviour and messages the same everywhere. The order of the checks, the unchecked ports and the port comparisons all stay as they are.

The same switch is going on in TunnelPaths, InterstitialAd and ProcessLauncher. I still need to look for any other users of the old import, so that nothing in the package is left half converted. A test should check three things. Passing null for any address throws, and the message names that parameter. Two Configs built from equal values are equal. Changing any single address or port makes them unequal.